The playback service's static API is nearly unreadable. Callers query it through one-letter methods such as m(), l(), k(), j(), i(), h(), q() and r(), and they bind through a binder class named c_2 whose accessor is a(). The main activity's comments have to explain what each letter means, and the tests carry the same opaque calls. Every method and the binder should have a name that says what it does, with the activity, its comments and the tests updated to match. Playback, notification and equalizer behaviour must stay exactly as they are today.

Right now MainActivity talks to Servico through single-letter static methods. Servico's own doc comments say what each one does. m() is true while a station plays. l() returns the artist and k() returns the track. j() gives the state text shown under the title. i() gives the player's audio session while playing and -1 otherwise. q(Bitmap) sets or clears the notification album art. h() is true when no art is held. r(int) stores the audio session the player should use. Binding goes through a public inner class c_2, and its a() returns the service. None of these names carries meaning. Readers of the activity depend on comments like "the toggle follows Servico.m()" to follow the logic, and those comments are only useful if you already know what m() means.

I want each name to describe the method's behaviour, so that the call sites can be read without comments. That gives isPlaying, getArtist, getTrack, getState, getPlayerAudioSessionId, setAlbumArt, isAlbumArtCleared and setAudioSessionId. The binder becomes LocalBinder with getService(). I am choosing getPlayerAudioSessionId over a plain getAudioSessionId so it is not confused with the setter. The setter stores the session generated by the activity. The getter reports the live player's session, or -1 when nothing plays. That difference matters in the equalizer branch. That branch checks the player's value but builds the dialog with the activity's static audioSessionId. isAlbumArtCleared reads more honestly than something like hasAlbumArt, because the updateRunnable branch only calls setAlbumArt(null) and sends the album action when that check is false.

Another option is to keep the short names and add wrapper methods or more comments. That would leave two names for the same thing and keep the tests opaque, so a straight rename is cleaner. These are package-private statics, and the binder is only cast in onServiceConnected, so the set of callers to update is limited. Even so, I will search the whole project for any other user of c_2 or the letter methods before I call the rename finished.

In the activity, the rename reaches the play/pause click handler, both the headset-hook and media play/pause key branches, onBackPressed, the audio-session setup in onCreate and the equalizer menu branch. It also reaches the cast metadata builder, the service connection, the updateRunnable polling loop and the album-art task's post-execute step. The comments that name these methods must change too. Otherwise they point at names that no longer exist. The edit must not change any of the logic around the calls. That covers the every-30-ticks refresh, the early return, the " - " joining of artist and track, and the -1 sentinel checks. The cast metadata keeps whatever getter each key receives today. This job is only about names.

Inside Servico, the "stopforeground" action calls m() to decide whether to stopSelf, and onBind constructs c_2. Both need the new names. getPlayerAudioSessionId should call isPlaying internally. None of the new method names collides with the fields artist, track, state, albumArt or audioSessionId, and the activity always calls them with the Servico prefix, so its own static audioSessionId field causes no clash.

The existing Robolectric tests already pin down the behaviour: ServicoTest, MainActivityTest, ActivitiesTest, EqualizerTest and NowPlayingTest. They only need their calls renamed, with every assertion left as it is. Those assertions check the play/stop toggle and the icon, -1 from the audio-session getter after stopping, the "Parado" state text, the key-event toggling, the equalizer seeing a session greater than -1, and the album art no longer reading as cleared once art arrives. If the suite compiles and passes unchanged apart from the names, the rename has preserved behaviour.